The album-list presenters and contracts have numbered names: AlbumListContract2, AlbumListContract3, AlbumListPresenter and AlbumListPresenter2. From these names you cannot tell which one drives the main and group-main album screens and which one drives the group-member album screen. The fragments that use them are hard to read, and it is easy to wire a new screen to the wrong contract. Please give these types names that say which screen they serve. Behaviour must not change: the albums load and refresh exactly as before.

Today CloudalbumGroupMainAlbumFragment implements AlbumListContract3.AlbumActionListener and creates an AlbumListPresenter2 in onCreateView. It must do this before the first reload, because reloadAlbums does nothing while presenter is null. CloudalbumMainFragment uses the same pair. CloudalbumGroupMemberAlbumFragment uses AlbumListContract2 with its AlbumListCallback. The numbers say nothing about the screens, so a reader has to open each presenter to learn its job. The fix is a rename by role. AlbumListContract3 becomes MainAlbumListContract, AlbumListPresenter2 becomes MainAlbumListPresenter, and AlbumListContract2 becomes MemberAlbumListContract.

I could merge the contracts, since both describe album lists. I won't, because their callback shapes differ (AlbumActionListener vs AlbumListCallback), and this task is about naming, not redesign. AlbumListPresenter keeps its name for now. I still need to check whether it is used only for members before I give it a role name too.

For this fragment the edit is small. The two imports, the implemented interface, the field type and the constructor call change. Its ordering comment about reloadAlbums and the spinner stays as it is. Several other classes take the presenter in their constructors and need the new type: OwnerAlbumsLoader, CommonAlbumLoader, PilotAlbumLoader, MergedAlbumSubscriber, AlbumAppendSubscriber, AddAlbumSubscriber and DeleteAlbumSubscriber. While I'm there, I'll rename their old albumListPresenter2 parameters to presenter. The interface and presenter files move to match their class names. I should also search for reflective or string uses, such as proguard rules or layouts. There are no new tests to add. The existing build and album-list tests must still pass, and the main and group screens should still load, refresh and delete albums as they do now.